The shared ViewModel factory in the app package is still called by the generic name AppViewModelFactory. It should be renamed to RenrarenViewModelFactory, following the project's naming. Every screen should then get its view models through the renamed factory. Nothing in how view models are created or scoped should change.

Today ApprovalInfoFragment.initViewModel fetches the singleton through AppViewModelFactory.getInstance(BaseApplication.getInstance()). It passes that factory to ViewModelProviders.of(this, factory) and gets an ApprovalHistoryViewModel. The provider is scoped to the fragment, so the comment still holds: this instance is separate from the process tab's and loads its own history. Once the factory class is renamed, this call site and its import have to follow. Keeping a deprecated alias under the old name would be the other route. I'd rather update every caller directly than leave two names around.

The same two-line edit applies to the other screens using the factory: FinancingCooperationFragment, VouchMergeActivity, FinancingVisitFragment, the two MeetingFragment classes, and the rest. Some of them inline the getInstance call instead of using a local variable. A project-wide search for the old name should turn up any stragglers. There is no behaviour to test beyond the build compiling and the screens still getting their view models.